When a new level is unlocked on the map, the reveal's stars are placed using the cursor level's sprite offsets rather than the unlocked level's own. So they can land beside the new node instead of on it. The stars should sit on the node that the map actually draws.

In the STATE_SHOW_EXTRA branch of MapScreen, layoutNode for the newly unlocked level (GameMap.limit) is fed a position built from curTile minus the cursor level's scaledL/scaledM, plus levelOffsetX(cursorLevel), plus the path distance. The path distance runs from the cursor level's anchor to the new level's anchor. What has to come off is the new level's own anchor offsets, not the cursor's. Paint probably does it that way. I'll switch those terms to spriteIndex(level) and levelOffsetX(level), keep pathDistanceX/Y(cursorLevel, level), and rewrite the comment.

The existing LevelEndTest only checks the star y range, 44 to 198 px below the screen centre. That range is the same before and after, so it can't tell the two apart. I'll also check x against the new node's drawn horizontal extent: 124 px wide, starting 102 px left of the centred cursor. That makes the range x > -102 and x < 22. The x offset is the axis the test currently ignores.